An IDoc consumer can fail to finish. If every selected IDoc arrives and is confirmed before the number SAP reports as waiting has been read, nothing stops the consumer afterwards. It then waits for its time limit. The counters and the set of open transaction IDs are also shared with the threads that JCo calls back on, without any guarding.

Separately, a selection value containing an apostrophe, such as a receiver port `XDI'PORT`, breaks the quoted literal in the selection line, so the wrong IDocs or none are picked.

Consumption should end as soon as everything selected has been received, and such values should select correctly.

Today `consume`, `toConsume` and the `tids` set are plain fields. `tids` is a `HashSet`. `checkTID`/`confirmTID` and `receive()` run on JCo server threads, while the consuming side reads the count from SAP and sets `toConsume`. `confirmTID` removes the TID and calls `stop()` only when `tids` is empty and `consume == toConsume`. After reading the count, the trigger method only handles the case `toConsume == 0` by calling `server.stop()`.

The gap is ordering. If the IDocs come in quickly, the last `confirmTID` runs its test while `toConsume` still holds its old value. The test fails and nobody repeats it once the real count is set. I will add the same test right after the count is read, as an else branch: if `tids` is empty and `consume == toConsume`, call `stop()`. That makes both sides check after they change their part of the state, so whichever finishes last triggers the stop. I will also extend the comment in `confirmTID` to name that second place.

For visibility across threads I will make `consume` and `toConsume` volatile and wrap `tids` in `Collections.synchronizedSet`. A full lock around the test and stop would be heavier than I want. These changes make each single read, `add`, `remove` and `isEmpty` consistent across threads. An increment of a volatile field is still not atomic, though, and that probably deserves a look in `receive()`. Calling `stop()` twice, once from each side, also needs checking to confirm it is harmless.

In `addParam`, character values are wrapped in single quotes as they are. I will double any quote inside, as ABAP literals expect, in both the `=` and the `BETWEEN v AND v` paths. A value that already carries its own `BETWEEN` is passed through untouched, so the caller still owns its quoting. I will update the javadoc to say so.

The test should add a waiting IDoc whose port contains a quote, select on that port, and assert that exactly one is counted.